Score submission counts any server answer as a success. A 500 fault still clears the form and looks like the score went through. The connection is also never closed. A failed HTTP status should show "Connection Failed" like any other error, and the connection should always be released.

Today ScoreSubmitForm calls connection.getResponseCode() and throws the result away. Whatever the server answers, the form goes on to clear its items and remove okCommand as if the submit worked. So an error page is reported as success. Nothing ever closes the HttpConnection either, which on a handset probably holds a scarce socket open. The existing catch already clears the form, resets pressCount and appends "Connection Failed\n". The simplest path is to throw an IOException carrying the status whenever the code isn't HTTP_OK, so that catch handles it. That is better than adding a second failure branch. Closing belongs in a finally so it runs on both paths, wrapped in its own try/catch so a close error can't mask the outcome. I should check that connection is definitely assigned on every path before that finally, or guard it against null.

The scores-reading form has the same unchecked status and gets the same check. It also gets a full read instead of a single read(). A test should answer the submit with a 500 and check three things: the form stays current, it shows "Connection Failed\n", and the server sees the connection closed.